The EventSink interface no longer matches the classes that implement and call it. PassthroughAudioProvider overrides and delegates through resolveOutputConfig and createAudioSink, which the interface does not declare. The interface needs to describe the real audio-output contract so everything builds.

Today EventSink declares createOptions, setListener taking a SinkListener, handleEvent(SinkEvent), createSink, configure throwing SinkConfigException, and reset. PassthroughAudioProvider implements EventSink and marks resolveOutputConfig(AudioRoutingState) with @Override, throwing OutputConfigException. It also calls delegate.resolveOutputConfig and delegate.createAudioSink. With the interface as it is, those overrides and calls cannot resolve. The implementer and its callers already use the output-oriented vocabulary, so I will align the interface with them rather than rename many call sites back to the old names. I will rename the methods to getFormatSupport, createAudioSink and resolveOutputConfig, switch the listener to OutputListener and the exception to OutputConfigException, and update the javadoc.

handleEvent is not just a rename. It becomes setVolume(OutputVolume), so every implementer's body needs a look to confirm that it really handles volume. reset becomes release2, a name whose meaning is unclear, but it has to match what implementers override. Other implementers and callers of EventSink probably still use the old names and need checking. A test should pin down that PassthroughAudioProvider compiles against the interface. It should also check that resolveOutputConfig records currentMime even when the delegate throws, because the comment in resolveOutputConfig requires that.